BaseViewModel refers to its supertype, its disposable container and its methods by short, meaningless names (H_2, a_2, b_2, c(), b()). That makes the subscription-cleanup contract hard to read or maintain. It should name the real ViewModel and RxJava disposable types and calls so that future readers can follow it.

BaseViewModel extends H_2 and holds an a_2 called disposeOnClear. onCleared calls super and then disposeOnClear.c(). The untilCleared extension on b_2 adds the receiver through b(this) and returns it so it can end a chain. The other ViewModel, DI and binding classes are moving the same way: H_2 becomes androidx.lifecycle.ViewModel in ViewModelModule and ViewModelFactory_Factory. So I'll make this class extend ViewModel and use io.reactivex CompositeDisposable and Disposable, with c() mapping to clear() and b() to add(). The KDoc mentions c(), so it needs updating as well.

Behaviour must not change. I keep clear() rather than dispose(), so the container stays usable, and untilCleared still hands back the same receiver. I'll probably also check that every subclass calling untilCleared now compiles against the Disposable receiver. A test should check that onCleared disposes a subscription registered through untilCleared, and that untilCleared returns the exact instance it was given.